The plan search screen does not handle the plan tag response. The field that should receive it refers to a handler type with an unclear name, `PlanSearchActivity$MyHandler`, that the screen cannot rely on. When the tag request finishes, a success response should fill in the tags and make the search layout visible. A request that returns no result should show the usual "cannot connect to server" toast. The loading dialog should close in every case. A late response should not keep a closed activity in memory or touch it.

Today `mHandler` is built as `new PlanSearchActivity$MyHandler(this)`. That name is unclear, and nothing in the activity defines what happens when a message arrives. `getPlanTags` opens a dialog and fires a `GetPlanTagsRequest`, but the reply has nowhere dependable to land. So the tags never show, `layout_plan_search` stays hidden and the dialog is probably never closed. I want a proper handler nested inside the activity, and `mHandler` should be declared with that type.

I make it a static nested class that holds the activity through a `WeakReference`. A plain anonymous or inner `Handler` would hold the activity strongly while a message sits in the queue, and Android lint warns about exactly that leak. In `handleMessage` I first check that the activity is still alive and return if it is gone. For message code 4097 I cast `obj` to `GetPlanTagsRequest`. I need to confirm that the request really posts with that `what` value and puts itself in `obj`. If `hasResult()` is true, I check that `result` is non-null and that the `RspGetPlanTags` code equals "10000". Only then do I store `data` into `tags`, call `updatePlanTags()` and make `layout_plan_search` visible. If `hasResult()` is false, I show `error_connect_server_failed` as a short toast. A result with a different code, or a null result, shows nothing and leaves the layout hidden. That quiet path may deserve its own message later, and I note it in a comment so nobody takes it as an oversight. `closeDialog()` runs after every branch, so the spinner never sticks.

The nested class reads `tags`, `layout_plan_search`, `updatePlanTags` and `closeDialog` directly. Nested access to private members works, but I should check that `closeDialog` is reachable from `BaseActivity`. Tests should cover four cases: a "10000" response sets the tags and shows the layout; a non-success code leaves it hidden with no toast; a request with no result shows the toast; and the dialog closes in all three. A message that arrives after the activity is collected should do nothing.